The wildcard (laizi) hand search returns wrong results. When three or more wildcards can form a combination on their own, the result list gets duplicate entries polluted with real cards. Some searches also return nothing as soon as one candidate group is too short, so valid hands elsewhere are missed. The search should list every valid hand, once each.

In the branch guarded by times == 0 && freeCount >= 3, the code builds a temptable from wildcards replaced by Poker(j, 0). It first merges the current table into it. That branch sits inside iteration over tempList, so the same all-wildcard combination is added once per table. Each copy also carries whatever real cards that table held. What I want is one combination made only of the replaced wildcards. So I guard the branch with table == tempList.get(0), which emits it once, and I drop the merge of table. That is simpler than de-duplicating result afterwards. An edge case to check is that tempList is never empty when this runs. Since table comes from tempList, that probably holds.

In two other places, when allList2.size() < length, the method returns null. That check seems to run inside a loop over candidate values. One short candidate then aborts the whole search and throws away results from other candidates, and callers may get null instead of a list. Using continue skips only that candidate. Tests should check that the all-wildcard combination appears exactly once with no real cards in it, and that a hand with one short candidate still returns results from the others.